SessionPreferences exposes its stored values only under internal-style names such as getThisToken, getOther, getIdentity and clearCredentials. Callers expect clearer accessors for the token, FCM token, session owner, client id, signing secret and clearing. Provide those names, backed by the same stored data.

SessionPreferences already has getters and setters that read and write SharedPreferences: getThisToken/setThisToken, getOther/setOther, getIdentity, getSecret and clearCredentials. saveAuth writes "identity", "other" and "secret". The names are unclear to callers. "other" is really the session owner, and "identity" is the client id. Callers probably want getToken, setFcmToken, getOwner, getClientId, getSigningSecret and clear. I won't rename the existing methods, since other call sites probably depend on them. Instead I'll add thin final delegates that forward to them, so storage keys and behavior stay the same and the new methods never touch prefs themselves.

setToken and setFcmToken both store the same token through setThisToken. That is intentional, because there is only one token slot. clear delegates to clearCredentials, so whatever that wipes is what clear wipes. A test should pin that each alias round-trips through its underlying method: for example, setSessionOwner then getOwner returns the value, and after saveAuth, getClientId and getSigningSecret match auth.identity and auth.secret.